The gradient builder hardcodes the minimum proportion floor of 0.001 as a bare literal, and it appears in two places: when absolute segment lengths are turned into ratios, and when stop boundaries are computed. Both places should refer to a single shared named value, so the floor is defined once and the two uses can't drift apart.

In LNGradientBuilder, an absolute proportion becomes a ratio through Math.max(0.001F, value / maxLength). Later, each end boundary is the start plus Math.max(0.001F, proportion value), capped at 1.0F. These two literals mean the same thing: the smallest share a segment may take so it still yields a usable stop. Repeating the number invites someone to change one and not the other. Other 0.001F and 0.999F literals set the spacing between stops, and that is a separate concern, so I leave them alone. I'll use MIN_PROPORTION in both proportion floors, which probably means declaring it as a float constant in the class with value 0.001F if it isn't there already.

Behaviour must stay the same. A test should build a gradient with a very small absolute element and check that its ratio is 0.001. It should also check that the boundaries still come out strictly increasing and never go above 1.0.